The hello activity only inflates its layout. Nothing in the class can be called from outside to print a greeting without an Activity instance, while the other sample activities in the project are getting the same kind of static greeting methods. Callers and tests expect the numbered sayHello and showHello methods, each taking a String array. Any array, including null or empty, should be accepted and should print the single line "Hello" to standard output. The point is one callable surface across the samples, usable from plain static code and easy to check by capturing output.

Right now the class ends after the lifecycle method that calls setContentView(R.layout.app_hello). That is the only behaviour: the screen inflates its layout. There is no static member, so any caller that wants to log a greeting has to have the activity running. The sibling activities, a FirstLayoutActivity and other HelloActivity classes, are getting rows of static methods that each print "Hello". This class needs the same so callers can treat the samples the same way.

I am adding two families of public static void methods. sayHello01 through sayHello32 take String[] arg. showHello1 through showHello9 take String[] NameKeys. The numbering is deliberately different: the sayHello names are zero-padded to two digits and the showHello names are not. Callers use these exact names, so I keep them as they are. NameKeys is an unusual name for a parameter, and I don't know why it is capitalised. It has no effect on callers, so I leave it.

Each method is static so that calling it never needs, creates or starts the activity. Each body is a single System.out.println("Hello"). I considered having every method call one private helper, and the repetition invites that. But the body is one statement, and a helper would add indirection without reducing any logic. The siblings also keep their bodies inline. Matching them keeps the classes uniform, and each method can be read on its own. I put one doc comment ahead of each family instead of one per method. Each comment says the argument is ignored and that the output goes to standard output.

The edge cases are mostly about the argument. The array is never read, so null, empty or any length behaves the same, and there is no dereference that could throw. The output channel needs a note: on Android, System.out goes to logcat under the System.out tag, not to the screen. Anyone expecting visible text in the layout would be surprised. The comments say so plainly so nobody wires these up expecting UI changes. The methods return nothing and touch no state, so repeated or concurrent calls only produce repeated lines.

Within this class nothing else has to change. The layout call and the existing lifecycle code stay as they are, and no resource is added. Other classes are being extended in parallel with their own method sets, such as runStepNN and other sayHelloNN runs. Whatever is supposed to call these methods is probably elsewhere. I still need to check whether anything already refers to these names, so that the signatures match. In particular I need to confirm the String[] parameter type and the public static modifiers.

A test should call every sayHello and showHello method with null, with an empty array and with a non-empty array. It should redirect System.out and assert that each call writes exactly "Hello" followed by the line separator, once. The test should make these calls without constructing the activity, which pins down that the methods are static and independent of the lifecycle. A reflective check that the full numbered ranges exist would catch a skipped or misnumbered method. That means 01 to 32 for sayHello and 1 to 9 for showHello.